The seat selection screen of the movie booking flow is out of step with the rest of the movie module. The ticket choices made on the previous step now arrive as ticket types, and the app's language setting now lives in a different place in the session. As a result, this screen no longer fits the models its neighbours use. It should accept the chosen ticket types, work out the required seat count and total price from them, and show the film name in the user's language. Seat taps should keep working. Without this the booking flow cannot go from ticket choice to seat choice.

Right now `SelectSeatActivity` keeps the preselected tickets as an `ArrayList<BookingData.Ticket>` and keeps `ticketsByType` as a map from integer to `BookingData.Ticket`. When `selectedSeats` is non-null and non-empty, it sets `hasPreselected` and walks the list once. That pass adds `quantity` to `requiredCount`, adds `price × quantity` to `totalPrice`, and stores each ticket under `Integer.parseInt(ticket.typeId)`. A second pass later counts `numSeat` from `seatCount`, doubling it when the id matches one particular hidden string, and adds `price × seatCount` to the total. The film name in both the portrait and landscape title views is picked by comparing `AppSession.Config.current.language` with the English language value.

The need comes from the models around this screen. The film list adapter and the showtimes fragment now read the language from `AppSession.config.settings.language`. The ticket choice now hands over `TicketData.TicketType` objects, which carry their identifier as `id` rather than `typeId`. This screen still uses the old names, so it has to follow. The seat listener it creates for each seat is also now called `MovieSeatClickListener`. I keep the same constructor arguments: the activity, the seat view, the seat data, the index on the row, the row, and the two loop indices.

I could put a small conversion from the new ticket type back into `BookingData.Ticket` at the entry point and leave the rest alone. But that keeps two models alive for the same thing and hides the mismatch. Changing the element type of `selectedSeats` and `ticketsByType` directly is cleaner. The loops only touch `quantity`, `price`, `seatCount` and the identifier, so the arithmetic stays as it is. I should confirm that the new type has those first three fields with the same meaning. In the same spirit I swap both language lookups to the new session path rather than adding a bridge on the old one.

I also rename the private `bindViews` to `bindSeatViews`. The generic name probably risks clashing with a same-named method elsewhere in the activity hierarchy, which needs a look. A more specific name says what it wires up. There is only one call site, at the end of setup, just before the rotate and payment listeners are attached.

On edge cases, `Integer.parseInt(ticket.id)` throws if an id is not numeric. That behaves the same as it did with `typeId`, but I need to check that the new type's ids are still numeric strings. The null and empty checks on `selectedSeats` stay, so the screen still works with nothing preselected. The doubled seat count for one specific id has to keep matching against the new `id` field, or a paired ticket would count as a single seat. The static `getTicketsByType` accessor now hands out a map of the new type. Any caller that reads its values, such as the payment step, probably casts them and must be updated. The code that puts the chosen tickets into this activity's input must also send the new type.

A test should cover a few things:
- With a list of preselected ticket types, `requiredCount` equals the sum of the quantities.
- The total price matches the prices and counts.
- `ticketsByType` is keyed by the parsed `id`.
- The special id doubles its seat count.
- Switching the session language between English and the other value makes both title views show `englishName` or `name` as expected.
- Every selectable seat gets a click listener of the renamed class.